Several API 28 helper calls pass bare integers where the Android SDK defines named constants, such as the DynamicsProcessing config variant and the display-cutout layout mode. Readers have to trust comments to know what each number means. These calls should read as the platform constants, with the same behaviour as today.

Right now newDynamicsConfigBuilder hands 0 to the DynamicsProcessing.Config.Builder as its variant. It has no comment saying which variant that is. setShortEdgeCutoutMode assigns 1 to layoutInDisplayCutoutMode, and only a comment says this means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Numbers like these are hard to check, and a comment can go stale without anyone noticing. I am replacing them with DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I expect those to resolve to the same 0 and 1, but I should confirm that against the SDK. Once the constant names the mode, the cutout comment should explain its effect instead of translating the number.

The other arguments to the config builder stay as they are: one channel, the stages off with zero bands, and the limiter on. Other helpers use bare literals too, for allocators, memory policy, font weights and the music stream, so they get the same treatment. A test only needs to check that the constants equal the old literals, so runtime behaviour does not change.